The base Widget fields have misleading names. offsetX and offsetY hold the commands for the left and right soft keys, and selectedIndex and hoverIndex hold the key labels, not positions or list indices. This makes the panel setup code hard to read. Rename them across every widget to say what they hold.

In TaskPanel's layout, the constructor tail sets offsetX to 1004, offsetY to 0, selectedIndex to 16 and hoverIndex to 15. None of these is an offset or an index. MenuPanel passes offsetX to owner.keyHandler.runCommand when key 18 confirms a row. Widget's soft-key hit test compares selectedIndex against 15 to pick SOFT1 or SOFT2. So the values are the left and right commands and the left and right soft-key labels. I'm renaming them to leftCommand, rightCommand, leftSoftKey and rightSoftKey. Renaming in the base class is better than adding wrapper accessors, because every subclass writes these public fields directly.

The change has to land everywhere at once: Widget, ItemList, TaskMapPanel, IconMenu, ProgressScreen, MessageScene, MenuPanel, the key handler, and probably more places that read the fields. The same sweep renames state to tag, pressed to opaque, selected to closing and isDrawable to drawClosing. For TaskPanel, I only need to keep the same values: 1004, 0, 16 and 15. A compile plus a check that the soft-key commands behave as before is the test.